The data binding classes no longer compile against the view models. The filter-list bottom sheet binding reads fields straight off its view model, such as onSubjectItemClick, yearEvent and subjectListEvent. The view model now exposes this state only through accessor methods, and some of those accessors have different names. The binding needs to use the current API again so the filter sheet builds and keeps binding its LiveData and click listeners.

Right now, when viewModel is non-null, the binding copies nine members into locals. These are three click listeners, three filter-state LiveData and three list LiveData. It then calls updateLiveDataRegistration for ids 0 through 5. When viewModel is null, every local stays null, and those nulls are still registered for ids 0 to 5. The problem is that the view model no longer has public fields with these names. It has getters instead, and several of them are renamed: yearEvent is now getYearFilterState, subjectListEvent is getSubjectList, onSubjectItemClick is getOnSubjectItemClickListener, and onEulogistItemClick is getEulogistItemClickListener. Only onYearItemClick keeps its name as getOnYearItemClick. I map each local to its getter and leave the local names, the null guard and the registration order as they are, so the dirty-flag handling and listener ids stay aligned.

Other bindings need the same move from field to getter for filterState, loadingState, courses and the item click listener. In some of them the LiveData locals become raw types, so their values need an explicit ViewState cast. I still need to confirm that each getter's return type matches the declared local type here. A test should bind a real view model and check that all six LiveData are observed and all three listeners are set. It should also check that binding with a null view model still works.